Code that works with crop grids asks for the grid's validation messages, whether it is valid or available, its source file, and how to point it at another file. CropGrid answers none of these under those names, so those callers fail. CropGrid should support them without breaking its current callers.

CropGrid already has the data these callers need, under other names. getKeys holds the validation messages of the grid's records, and it is empty when every record is found. isCached tells whether those records validate. getWindow returns the DataSourceFactory the grid reads from, and its getPath() is the file. setWindowFromCode repoints that source. The class already bridges names this way with getDssLocation and setGridMapping, which just delegate. So I add thin delegates in the same style rather than renaming the originals, which would break every existing caller. I still need to check whether GridEntry or some other interface is meant to declare these methods.

isValid and isAvailable both map to isCached. For this grid the two questions have the same answer, so giving them different logic would be wrong. getMessages hands back the same collection as getKeys, not a copy. A test should check that each new method matches the one it wraps: getMessages empty exactly when isValid is true, and getSourceFile being the same object as getWindow. It should also check that after setPath(file), getSourceFile().getPath() probably returns that file. That last point depends on what setWindowFromCode does, so it needs a look.